The settings screen no longer builds against the current shared Compose components. The base screen, the color and typography lookups, the divider, the logout button and the confirmation dialog all use parameter names the components do not accept anymore. The base-screen call also passes the back-click handler twice. Other screens have already been moved to the current component API, and the settings screen needs the same treatment so the module compiles again. It should keep working as before: the back arrow leaves the page, the version row shows, and logout asks for confirmation first.

SettingScreenContent wraps everything in FirsterBaseScreen. The call passes showBackButton, onMenuClick, bottomBar and scrollIndex, and it passes onTopAppBarStartDrawableClick twice. Once it is onBackClick and once it is an empty lambda. Kotlin rejects a named argument given twice, so the call fails on its own even before the outdated names come into it. Inside the content, DynamicTheme.getColor is called with themeColorName, DynamicTheme.getTypography with themeTypographyName, the divider with type, and the logout button with enableHorizontalPadding. The logout dialog gets onConfirmation, onDismissButton, textLabelConfirmButton, textLabelDismissButton and body. These names belong to an older version of the shared components. The other screens are being brought in line with the newer names: themeVariant, colorName, typographyName, and onTopAppBarStartDrawableClick in place of the old click-listener name.

I will keep the FirsterBaseScreen call to title, start-drawable click, endDrawable, pull-to-refresh and snackbarHost. The notification and language screens pass nothing beyond these. Of the two start-drawable handlers I keep onBackClick. The empty one would make the back arrow do nothing, which is clearly not intended. I drop showBackButton, onMenuClick, bottomBar and scrollIndex instead of trying to map them to something else. The newer screens get a back arrow without any flag, and they pass no bottom bar or scroll index at all. The leftover scrollIndex value in the composable may end up unused, and I need to check whether anything still reads it.

The theme lookups are a plain rename. Every getColor(themeColorName = …) call becomes colorName, and every getTypography(themeTypographyName = …) call becomes typographyName. The calls that already pass themeVariant keep it. The color names and typography tokens stay exactly as they are, so the list background, the title text and the version text should look the same. The divider's thickness argument keeps FirsterDividerThickness.REGULAR, only under its current name.

The dialog is the riskiest part, because a wrong mapping would swap confirm and cancel. onConfirmation becomes onPositiveButtonClick and still calls onLogoutDialogConfirmClick. onDismissButton becomes onNegativeButtonClick and still clears isShowLogoutDialog. The confirm and cancel label strings go to positiveButtonText and negativeButtonText, and body becomes desc. onDismissRequest and title keep their names. The logout button loses enableHorizontalPadding. Its container already applies background and padding around it, but I should check the button's default horizontal padding so the layout does not visibly shift.

Beyond this file, the rest of the project needs a look for other call sites that still use the old names. That includes previews that construct this screen, since they compile in the same module. The subscription, language and member screens are already being updated the same way.

A test should check the behavior that could silently break. Clicking the top bar's start icon should invoke onBackClick. Tapping logout should open the dialog. Its positive button should invoke onLogoutDialogConfirmClick, and its negative button should close the dialog without calling it. The dialog should show the confirm and cancel strings on the correct buttons, and the version row should still render the version name. A compile pass over the module, previews included, confirms the renames are complete.